Several views and view models use throwaway local names like `it`, `lt`, `kl`, `element1` and `userBean`. These names say nothing about what the values hold, and a parameter named `it` is easy to confuse with Kotlin's implicit lambda parameter. Rename these locals and parameters to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In AdviseAuthorBroader, `subItemViewLayoutParam` takes a parameter named `it`. That reads like an implicit lambda receiver, even though it is an ordinary function argument holding the row's view. I'll call it `itemView`, which matches the parameter of the same-purpose helper in GameDynamicProvider. The function itself stays as it is. It clamps the count to 1..3, divides the RecyclerView's measured width by that count, and falls back to 0 when the view isn't found. In the list-binding code, `lt` holds the parsed `List<AdviseAuthor>` that goes to `setList`, so `authors` says what it is.

The same kind of cleanup applies elsewhere. In GameDynamicProvider, `kl` becomes `gameDynamics`, and the cast `it` inside the adapter callback becomes `dynamic`, which also stops it shadowing a lambda's implicit parameter. Inside that provider's width helper, `kl` becomes `itemWidth`. In MyFriendsCircleViewModel, `element1` becomes `isLastPagePrimitive` and `userBean`, which is really a list of friends-circle models, becomes `friendsCircles`. In AuthorProfileViewModel, `element1` becomes `expertInfoElement`. Every rename is local, so no callers change. The things to check are that no rename collides with an existing name in scope, and that each use is updated, including inside the click and adapter lambdas. A test needs nothing new beyond confirming that the build succeeds and that existing behaviour is unchanged.